Tab positions for the main screen's bottom navigation are passed around as bare integers 0 to 3. MainActivity uses them when it reports tab selection and in setCheck, and WebViewActivity uses them when it jumps back to the main screen. A reader cannot tell which tab a number means, and the screens can easily drift out of agreement. Each tab index should be referred to by a readable name, shared by every screen that uses it.

Right now the bottom navigation listener in MainActivity posts TabSelectedEvent with 0, 1, 2 or 3 for home, classify, shopping and mine. setCheck switches on those same literals to choose the selected item. WebViewActivity calls jumpMain(0), jumpMain(1) and jumpMain(3) depending on login status or the URL suffix. Nothing ties those numbers to the tabs except each author's memory. I want named constants, HOMECODE, CATEGORYCODE, CARTCODE and MYCODE, that keep the current values 0 to 3 so behaviour does not change. They need to be compile-time constants, because setCheck uses them as switch case labels.

I'll put them on MainActivity and make them public, since that class owns the tabs and WebViewActivity can then reference them by importing MainActivity. Other places probably still pass bare literals to jumpMain, setCheck or TabSelectedEvent, and those still need a search. The TabSelectedEvent subscribers may also compare against raw numbers. A quick check is that each WebViewActivity route and each navigation item still selects the same tab as before.